In the main game screen, the field that holds the round timer is named as if it counts seconds. The value actually goes straight into the timer bar animation's duration, which is in milliseconds. The same value is also passed to both score screens and back on replay. The misleading name invites someone to convert it or compare it against seconds. I want the name to state the real unit, with the game's behaviour left exactly as it is.

Right now `setTimer` reads the "timer" intent extra into `timerSeconds`, falling back to 10 when the extra is missing. It then hands that number unchanged to `timerBar.setDuration`. The comment beside it already says `setDuration` takes milliseconds, so the name contradicts both the comment and how the value is used. The same field goes out as the "timer" extra in two places: the loser path to `ScoreLoser` and the win path to `ScoreWinner`, so a replay carries it forward. I'm renaming the field to `timerMillis` everywhere it appears in this class. I'm not converting the value, because converting would change round length and break the round trip through the score screens.

The intent key "timer" has to stay exactly as it is. The score activities and whatever launches this screen probably read and write that key, so renaming it would quietly drop the value and fall back to the default. I'm also leaving the default and the rest of the field declaration as they are, since this is only a naming cleanup, like the parallel renames in the score and arcade classes. A test should check that the duration set on the timer bar equals the extra passed in. It should also check that the same integer is put back into the intent sent to each score screen.